Loading the draft status cache fails when any draft status row has no offset flag in the database. The whole load stops at that row. Every status code should still be cached, with a missing flag read as an empty value, so lookups keep working.

The loader walks the result set and reuses one bDraftStatusBean for every row. It sets the status code from column 1 and the offset flag from column 3. It then puts the getter results into aHashtable. A Hashtable rejects null values with a NullPointerException. So when column 3 is SQL NULL, rs.getString(3) returns null, and the getter probably passes that null straight back. The put then throws, and the loop ends before any later rows are cached.

I will store an empty string when the flag getter returns null. I could skip such rows instead, but then a lookup for that code would find nothing, which is worse than finding an empty flag. Swapping to a HashMap would avoid the exception but would spread nulls to the callers. Those callers probably compare the value against a flag literal; whether they handle "" correctly still needs a look. The existing comment about reusing the bean should stay and gain a note about the empty-string rule. A test should load a row whose third column is NULL. It should check that the load completes, that the code maps to "", and that the printed size counts that row.